On a fresh install, the settings store hands back defaults the rest of the game does not understand. The performance tier comes back as "auto", the scene style as "minimal", and the active skin and unlocked skins as "classic". Screens and engine code that expect the newer names then misread them. Never-written keys should fall back to "MEDIUM" for tier and scene style, "DEFAULT" for the active skin, and no unlocked skins. Unlocking the first skin must not store a stray empty entry. The app's single settings file should be opened exactly once per process.

The store class reads everything through `context.dataStore`, and the fallbacks only apply while a key has never been written. Today they are "auto" for `performanceTierFlow`, "classic" for both `unlockedSkinsFlow` and `activeSkinFlow`, and "minimal" for `sceneStyleFlow`. The values the rest of the game works with are "MEDIUM" for tier and scene style and "DEFAULT" for the skin. These are probably parsed as enum names elsewhere. So a brand-new player either gets a failed lookup or has to rely on a silent fallback somewhere downstream. The fix belongs at the source: each default should be a value the consumers already accept. A translation layer in every reader would be worse. Existing installs that already wrote a key are unaffected.

Unlocked skins need more care. They are a comma-joined string. With the default moving to an empty string, the read-modify-write inside `edit` would split "" into a single empty element. The set would then hold that empty id, and the first unlock would be saved as ",neon". Filtering out empty pieces before building the mutable set avoids this. It also cleans up any stray empty entries left by doubled commas. The set still drops duplicates and keeps first-seen order, and the whole update stays in one `edit` transaction, so concurrent unlocks still cannot clobber each other. The fallback inside that transaction must match the one in `unlockedSkinsFlow`, so both become "". The inline "classic,neon" example comment stays valid as an illustration.

The class also needs a `dataStore` it actually owns. I'll declare a private `Context.dataStore` extension here with `preferencesDataStore(name = "renrolor_settings")`. The delegate caches the instance, so the file is opened once per process, and keeping it private ties all access to this singleton. I need to check the rest of the project for any other `preferencesDataStore` delegate on the same file name. Two active instances for one file fail at runtime, so any duplicate has to go. New consumers such as a haptics manager collecting `hapticsEnabledFlow` should go through this singleton rather than opening the file themselves.

Tests should pin down four things. On an empty store, the four flows emit "MEDIUM", "", "DEFAULT" and "MEDIUM". Unlocking one skin from an empty store saves exactly that id, with no leading comma. Unlocking the same skin twice leaves the stored value unchanged. Two unlocks in sequence are stored in first-seen order, comma-separated.